Direct permission assignment to users has several silent failure paths. A business-check failure is shown as a plain view notification instead of going through the task's feedback path. A rolled-back data-rule save still ends in a success notice with a log diff showing no changes. When data permissions are removed, only one user link per pass is queued for deletion, leaving stale links behind. Pending updates are dropped whenever any insert was saved in the same call. Each failure should be reported as an error, and every intended deletion and update should be saved.

Four problems share this task. When the asynchronous business check returns a non-empty busiCheckMsg, the code calls view.showErrorNotification and returns. Everywhere else, results go back through wrapFeedBack. Since this is a task, the view notification probably does not reach the user the same way, so I will send the message through wrapFeedBack with success set to false and the "errorNotice" type. Next, the boolean returned by saveDataRule is ignored. If the save rolls back, the task carries on, compares before and after wrappers that match, and reports success. I will check the return value and throw a KDBizException with a localized "操作失败。" message. That leaves the existing exception handling to turn it into an error notice and keeps the log step from running on a rollback. I still need to confirm how the surrounding catch reports a KDBizException.

In the deletion scan, forDelDataPermIds keeps growing across dimension objects. The loop over arrUserDataPerm stops at the first match, so each pass adds at most one user data permission id, even when several user links point at permissions in the set. I will drop the break so every matching link is queued. Because the set accumulates, later passes will match links that were already queued. If forDelUserDataPermDObjs is a list, the same id can be added more than once. I need to check its type, and check that the delete call accepts repeated ids, before relying on this.

In the save step, the update batch is skipped whenever hasSavedInInsert is true, so updates to existing permissions are lost whenever an insert was also saved. Simply removing the guard would save objects that appear in both collections twice. Instead, after an insert save I will remove forInsertDataPermDObjs from forUpdateDataPermDObjs and save whatever update objects remain. removeAll depends on DynamicObject equality, which is probably identity, and that fits here because the same instances would sit in both lists.

Tests should cover four cases. A failed business check must produce error feedback. A saveDataRule that returns false must end in an error and not in success. Removing permissions that several user links reference must queue all of those links. A call that both inserts new permissions and updates existing ones must persist the updates and save no object twice.